Several custom views in the guest app look up their resources through the `com.meituan.phoenix.guest.AppResources` wrapper. This includes BorderTextView's styleable attributes for stroke width, corner radius, stroke color and follow-text-color. The same attribute set is named under different nested names in different files (`Styleables`, `StyleableIds`, `AppResources.styleable`), which makes the code hard to follow and keep consistent. These views should refer to the module's generated resource class directly. Their attribute reading and defaults should stay the same.

Right now BorderTextView sets a default stroke width of 0.5 dp and a default corner radius of 2 dp from the display metrics. It then calls `obtainStyledAttributes` with `AppResources.Styleables.BorderTextView`. Through that wrapper it reads strokeWidth, cornerRadius, strokeColor (default 0) and followTextColor (default false), and recycles the array afterwards. The problem is not the behaviour but the indirection. TagTextView reads the same BorderTextView attribute set through `StyleableIds`, while PhxRangeSeekBar and MapProductView use yet other nested names on AppResources. Nothing about what these views do depends on which wrapper they use.

In this file I'll import `com.meituan.phoenix.guest.R` and switch the array and the four index constants to `R.styleable.BorderTextView*`, then drop the `Styleables` import. I'm keeping everything else as it is. On screens with density below 2, the 0.5 dp value still truncates to 0 when cast to int, giving a hairline. The zero color still means no border unless followTextColor is set. I'm not folding the defaults or the duplicated logic with TagTextView into a shared helper, because that would widen the change beyond the resource references. I'm also leaving the PatchProxy hooks alone.

The same swap goes into TagTextView, PhxRangeSeekBar (attrs, dimens, drawables) and MapProductView (layout, id, strings). That last file also moves its crash reporting to `AnalyticsHelper`. I still need to check the remaining users of AppResources and whether the wrapper can be removed once nothing refers to it. A test should inflate BorderTextView with and without XML attributes. It should confirm that explicit strokeWidth, cornerRadius and strokeColor win over the defaults, and that with no color and followTextColor off the border color stays 0.